The test support helper can publish a remote config or point the app's URLs at the server, but nothing covers the case where a config was already fetched and activated on an earlier launch. In that case the app should start against the server without reloading home. Tests also leak the remote config client and its activated values from one test into the next. Both gaps need closing.

Right now `AppTestSupport` offers `publishConfig`, which writes a config the app fetches at launch, and `pointAt`, which sets `URLConstants` directly. Neither matches a returning user whose config is already active before `MainActivity` starts. In that flow the app uses the server URLs from the start and should not treat the config as new and reload home. I want a helper that publishes the config and then calls `fetch(0)` and `activateFetched()` on `FirebaseRemoteConfig.getInstance()` before the activity is built. Setting URLs alone would skip the remote config state the app reads. Calling the existing `publishConfig` keeps the published file format in one place.

The other problem is `reset()`. It clears the published-config property and `URLConstants.setRemoteConfig(null)`. The `FirebaseRemoteConfig` singleton keeps its activated values for the whole process, so a later test would see a config it never published. I clear the static `sInstance` field by reflection so the next `getInstance()` starts fresh. If the field is missing, it throws `AssertionError` rather than silently leaking state. `RemoteConfigLocationTest` already re-activates an empty config in teardown before calling `reset()`, and that stays compatible. Tests should check that after `reset()` a new test sees defaults like "NO" for `remote_config_enable`, and that an activated config starts the app against the server without a reload.